Some tests trigger a plant's nightly report run and then finish as soon as their assertions pass. The threads of that run can still be working and spill into the next test. Those tests should wait until the whole run has ended, so later tests start clean and do not flake.

The report run for a plant works on seven threads, and each one records its end in control_proceso_nocturno under the plant and the report id. In LegacyCodeTest and TimerAutomaticCalculationTest, the checks on reports and on sent mail can pass while some of those threads are still going. In LegacyCodeTest the finally block then removes the plant's files. Whatever is still running then overlaps the next test. I want one helper in EngineDb that both tests call at the end. It looks up the newest id_report for the plant's chain through chainOf. It polls until there are exactly seven finished rows with id_proceso LIKE 'T_' for that report.

I poll the database instead of reaching into the engine's threads, because the tests only see the database, and the finished flag is the record the run itself leaves. The poll tolerates a report id that is still null. It stops after 300 tries, 100 ms apart, and then fails with an AssertionError so a hung run does not block the suite forever. The helper uses MAX(id_report), so it assumes the most recent report is the run being awaited. That holds in both calls, where the report has just been asserted.